The toolbar composable no longer builds against the current shared components. Its calls to the icon and text-dropdown components use parameter names and shapes those components do not accept. It also uses experimental Material3 API without opting in. The toolbar should compile again and behave as before: the back icon navigates, the more button opens the menu and gets focus back when the menu closes, and tapping a menu entry runs that entry's own handler. Two entries with the same label must still run their own handlers.

Today SeriesToolbar calls SeriesIcon with iconRes. It calls SeriesTextDropDown with isExpanded, onFocusChanged, anchorContent, parallel labels and onClicks lists, labelTextAppearance, xOffset, backgroundColor and an onItemClick that invokes the chosen lambda. The components now take resId on the icon. The dropdown takes expanded, onExpandedChange, selectedItem, textList, itemList, appearance, itemPadding and onClickItem, and it reports a string item rather than handing back a lambda. So every call site has to move, and SeriesHeaderDropdown is being moved the same way. The file also needs a file-level opt-in for ExperimentalMaterial3Api, which the preview singletons file is getting too.

I could key the items by label, but labels can repeat. Instead I make itemList the indices of dropdownMenus as strings, and in onClickItem I parse the string back with toInt() and call dropdownMenus[index].onClick(). That matches how SeriesHeaderDropdown keeps repeated labels apart. The comment above the call currently says labels and click handlers share a list; I'll rewrite it to say that each item reports its index. The expand callback keeps its logic. It sets expanded, and when the menu closes it calls focusRequester.requestFocus() so focus returns to the more icon. The +4dp offset on the dropdown and the -4dp offset on the anchor stay as they are, so the icon doesn't move.

The new dropdown call has no xOffset or backgroundColor, so where the menu sits and what it is drawn on now come from the component's defaults. I still need to check that those defaults look acceptable in the toolbar. A test should open the menu, tap each entry and check that the matching handler runs, including with duplicate labels. It should also check that closing the menu puts focus back on the more button.